A colour profile's lut16 transform reads its multidimensional lookup table into a flat array of samples that is only exposed through a getter. The transform itself never interpolates through that table, so colours converted with lut16 profiles skip the grid stage. Lut16 profiles should convert colours through their lookup table, the same way profiles using the lutAtoB layout already do.

Right now Lut16Table computes count as gridPoints raised to the number of input channels, which is the low byte of flags. It stores reader.readShortSamples(count) in lookupSamples and exposes that through getLookupSamples. Nothing in the evaluation path seems to consume that array. The table that the transform interpolates is the one returned by getTable((byte) 0, (byte) 0), and ProfileTable fills it from the lutAtoB layout. So I would rather not write a second interpolator. I will build a byte buffer in that layout and let the existing reader parse it. The buffer starts with 16 grid-point bytes, one per input channel and capped at 16. Then comes a precision byte of 2 for 16-bit, then three reserved bytes, then the raw count*2 sample bytes read straight from the stream. That puts the header at 20 bytes. Once that works, lookupSamples and its getter can go.

I still need to check that the lutAtoB reader treats the trailing unused grid entries (left at zero) as no channel, and that it expects big-endian 16-bit samples in the same order, with the last input varying fastest. A test should pin this down with a small lut16 profile, for example 3 inputs and 2 grid points. Converting a colour at a grid node and one between nodes should give the stored and interpolated outputs.